While a participant sits in a breakout room, the conference toolbar only offers the leave button, so there is no way to ask the host for help from the room. Participants in a breakout room should see an ask-for-help button on the toolbar alongside leave. It should appear and disappear with the toolbar, and it should show only while the user is actually in a breakout room. Tapping it should start the existing ask-for-help flow, including telling the user if the host refuses. Without this, stuck participants cannot reach the host short of leaving the room.

Today ZmBaseMainControlLayout is a FrameLayout that builds one Button, mBtnLeave, and docks it bottom-centre. updateToolbar(show) just toggles that button's visibility. Nothing in the toolbar knows about breakout rooms. The help flow probably lives in ZmBOViewModel, which already has onClickAskForHelp, but no toolbar control reaches it. Until now the test set the view model's help-dialog flag directly.

I'll add a second button, mBtnBOAskForHelp, built in code the same way as leave. It gets the id R.id.btnBOAskForHelp so tests can find it, the text R.string.zm_bo_btn_ask_for_help, and a bottom-start gravity so it doesn't overlap the centred leave button. It starts GONE. On click it gets ZmBOViewModel through a ViewModelProvider scoped to the FragmentActivity, using NewInstanceFactory, and calls onClickAskForHelp. Scoping to the activity means the button probably shares the instance the BO UI proxy observes, rather than creating a private one nobody listens to. If the context isn't a FragmentActivity, the click does nothing rather than crash.

Visibility is decided in updateToolbar. The button shows only when the toolbar is shown and ZmBOMgr.getInstance().isInBOMeeting() is true. I'd rather check at each toolbar update than subscribe to BO state. The toolbar is redrawn on tap anyway, and a stale value only lasts until the next update. The edge case is joining or leaving a room while the toolbar is already up: the button won't change until updateToolbar runs again. That seems acceptable for now. The ids and string resources need to exist in the resources; I still need to check that they do.

The test should join r1, mark the session ready, and tap the meeting so the toolbar shows. Then it finds the button by its id and confirms it is visible. It clicks the button and checks that the help dialog appears, and that a refusal is reported. It should also confirm that nothing asks for help on its own before the button is pressed.